When a video is opened from the "hot" list and the player goes on to the next videos, the following entries should be the next-hottest videos after the one that was opened. Today that does not reliably happen: the list is probably continued the way the "new" list is, so the opened video may be followed by the wrong videos, in the wrong order. Someone browsing hot videos expects to keep moving down the hot ranking, with no video repeated or skipped. The newest-videos path should behave as before.

The video list screen gets its starting video through the "dynamic" parcelable extra and a list type through VideoListFragment.DYNAMIC_TYPE. The test helper that opens it always passes "new" as the type, and the JSON it builds for the starting video has an id, a user_id, a state, the text and a video URL, but no hot value. So the only paging the tests cover is the "new" case. For the hot list, the key for the next page has to come from the hotness of the last video shown, not from its id. If the fragment or the request it makes ignores hot, or the video carries no hot value at all, a hot list cannot go on from the right place.

I'll fix the paging where the list asks for more videos, so that a "hot" list sends the last video's hot value and the mock server returns the videos ranked below it. I think that is cleaner than sorting on the client after the fact. Sorting locally would not decide which page to fetch, and it could repeat or drop videos across pages. The "new" path should stay as it is.

In the test, I'll give open an overload that takes a type and a hot value, and keep the old two-argument form delegating with "new" and 0 so the existing tests don't change. The new test opens video 202 with hot 80 on the hot list, waits until the list holds 4 videos, and checks the exact id order 202, 204, 201, 203. That pins two things: the opened video stays first, and the rest follow in hot order from the fixture, whose values I still need to check. Ties in hot value need a look too, since the expected order has to be deterministic.